The logback converter that masks sensitive data sometimes writes partly masked values. One pattern can match two pieces of text where one contains the other, such as a short number that also appears inside a longer one. The shorter match is masked first and cuts into the longer value, so the longer value is never fully masked. The settings a background watcher refreshes at runtime (the global pattern set, the per-logger rules map and the maximum message length) may also be invisible to logging threads. Matches should be masked whole, and refreshed settings should take effect on every thread.

Today replaceStr gathers the distinct matches of a pattern into a collection, then replaces each one literally throughout the text with mask(toRp, 4). The order is whatever order the collection gives. If a short match is a substring of a longer match, replacing the short one first alters the longer occurrence. The later replace call then no longer finds the longer string, and that value is left half masked. The fix is to go through the matches longest first. A longer match is then masked whole before any shorter match can touch it. I sort a copy of the matches by length, reversed, and keep the literal String.replace, because it keeps the existing guarantee that regex characters in a match do no harm. Replacing by match offsets through the Matcher would also work, but it changes more code than this small sort. The Javadoc needs to state the new ordering. Matches of equal length keep whatever relative order the sort gives, which is fine because neither can contain the other.

The second issue is visibility across threads. The shared daemon watcher reassigns patterns, rules and maxLogLength, while logging threads only read them. None of the three is volatile, so readers may keep stale values. These fields are swapped as whole references, not changed in place, so marking them volatile is enough and no locking is needed. The per-logger set of disabled loggers is already a concurrent set.

A test should log a message where one match is a substring of another, for example two digit runs of different lengths, and check that the longer one is fully masked. It should also check that a short value appearing on its own is still masked.